The menu row contract in the UI menu package is named MenuItem2. The name is unclear and reads like a leftover second copy of something. It is also easy to confuse with Android's own MenuItem. The contract needs a clear, descriptive name, and the adapter that renders menu rows must keep working exactly as before.

The interface defines what every menu row provides: a view type, an item id, and whether the row can be selected. TextItem and DrawableItem implement it. In ItemAdapter, isEnabled and getItemViewType cast each list item to this interface. getView does the same before it branches on getViewType() == 1 to treat the row as a DrawableItem. The trailing "2" says nothing about the role, so I want a name that describes a single entry in the menu. MenuEntry does that without colliding with android.view.MenuItem.

This is a pure rename. The interface's methods stay the same, and so do the adapter's isEnabled, getItemViewType and getView logic, so the type-0 header and type-1 drawable handling is unchanged. Every reference has to move together: the interface itself, the implements clauses on TextItem and DrawableItem, and the import and three casts in ItemAdapter. Any other project code that still names MenuItem2 needs a look too, because a missed reference will fail to compile. The compiler is the main check. A quick test could still confirm that a TextItem reports not selectable and a DrawableItem reports selectable through the adapter.